On a fresh install, distances to places never get calculated the first time the detail screen receives the device location. The database is still empty at that moment, so nothing is updated. Distances should appear on first launch, without needing the location to arrive again later.

Right now onDeviceLocationProvided goes straight to placesDao.getPlaceForUpdate(language) and filters the results down to rows with locationUpdateNeeded. On first launch this is the call that creates the database, and the rows are seeded afterwards. The query therefore comes back empty and the recalculation does nothing. The fix is to block on placesDao.getPlaces(language = language), which is a Flow, until it emits a non-empty list. Using first { it.isNotEmpty() } does this, and after that the existing query runs against populated data. I prefer this to a delay or a retry loop because it reacts to the actual seeding event. One edge case: if the language has no seeded rows at all, the coroutine just waits, but it stays inside viewModelScope.

Seeded places also need a defined starting locationUpdateTime. The local data source probably needs locationUpdateTime = 0 when it builds each place, and I still need to check how that field feeds into locationUpdateNeeded. A test should start from an empty DAO, seed it after the location call, and assert that the distances get updated.